The generated view-model factories, including the one that builds AddPayeeViewModel, take their dependencies as the project's own inject.Provider2 type instead of the standard javax.inject.Provider. Callers that already hold standard providers cannot pass them in directly. We want these factories to accept javax.inject.Provider for every dependency so they fit the standard injection contract, and behaviour should otherwise stay the same.

ComponentFactory implements Factory<AddPayeeViewModel>. It keeps three providers, for Analytics, SchedulerProvider and PayeeRepository, and its documented job is to build a new view model on every get() by pulling each dependency at that moment. At present the fields, the private constructor and the static create method are all typed as inject.Provider2. That custom type is the whole mismatch. The class's logic is fine, so the fix is a type swap to javax.inject.Provider in the import, the fields, the constructor and create(). I am not adding an adapter that wraps a Provider in a Provider2, because that keeps the custom type alive in every signature and makes every call site wrap. The Factory interface stays from inject, since only the provider type is changing.

The same edit applies to the sibling factories: MainViewModelFactory, ProductPresenterFactory, ProcessorFactory and probably others. Their field names mean different things from class to class, so I keep each type and parameter order exactly as it is. Callers of create() that pass Provider2 instances, including test code, probably need updating, and that still needs a look. A test should check that create() accepts standard providers and that each get() calls them again to return a fresh view model.